The inventory module still routes screens and passes scan events through the old `com.gardevex.mylib` helpers: `MDRouters` for navigation, and `BusProvider` with `BusEvent` for the Otto bus. The rest of the app is moving to the shared router and main-thread bus from the app layer. It should use those too. Until it does, the inventory screens, adapters and utility keep a dependency on the old library and run on a separate event channel. Events like scanner results, count refreshes, error prompts and re-scan confirmations also need to keep reaching their subscribers exactly as before.

Right now `InventoryVerificationActivity` registers itself with `BusProvider.getInstance()` in `initView` and unregisters in `onDestroy`. It listens through an Otto `@Subscribe` method that takes a `BusEvent` and switches on `event.action`. Code 10001 carries a barcode string that goes to `handleCodeResult`. Code 10011 recounts `smallList` scan counts. The activity also posts 10011 itself when a non-serial item is matched, and it posts 10002 with a map under "right" to refresh lists. It opens the scanner with `MDRouters.Builder().build("inventoryScan")`. `TransferOutDetailActivity`, `InventorySmallAdapter` and `InventoryUtil` use the same old classes, with codes 10001, 10002, 10004, 10005, 10006 and 10011.

The need is plain: every poster and subscriber in the module has to move off the old library to `MainThreadBus`, `Message2` and `router.Router`. Otto dispatches by parameter type. If one activity subscribes to `Message2` while an adapter still posts `BusEvent`, the 10011 refresh quietly stops arriving. Nothing fails at compile time, so this can't be done one file at a time. The activities, the adapter and the utility all switch together. The subscriber's parameter type changes, and the `action` field becomes `code`.

I'm keeping the integer codes and payload fields (`content`, `object`/`setObject`) exactly as they are. I'm not introducing named constants or a new event class per message. The scanner screen and other modules presumably post these same numbers, and this step is only about the transport. I'm also keeping the `Builder().build(...).bind(bundle).create(context).go()` chain and the "inventoryScan" route name. Any renaming would risk breaking navigation to a screen registered elsewhere. I'm assuming `Message2` exposes `content`, `code`, `object` and `setObject` with the same meaning as before. That still needs a look, along with whether `MainThreadBus` marshals posts onto the main thread. Adapter text watchers and dialog listeners post from the UI thread already, so either way should be fine there.

Edge cases: the register/unregister pairing in `initView`/`onDestroy`, and in `onCreate`/`onDestroy` for the transfer screen, must use the same bus instance. Otherwise `unregister` throws, or the activity leaks as a subscriber. The `content as String` cast for 10001 stays as it is. The scanner screen and anything else that still posts `BusEvent` must move too, or the 10001 barcode never arrives. I'll search the project for remaining `ottoBusProvider` and `MDRouters` imports. I also need to check that the module's build file depends on the app bus and router packages.

A test should post a `Message2` with code 10001 and a barcode on `MainThreadBus`, then check that the verification activity handles it. It should check that the adapter's 10011 post updates the count text, and that `InventoryUtil.showReScanDialog`'s confirm button delivers 10006 with the original data to `TransferOutDetailActivity`. After `onDestroy`, posting should no longer reach the activity.